The tests that check a VIP row's remaining time compute "now" with their own helper that divides the system clock by 1000. The plugin computes expiry through its time library's unix-time call. So the expected time in these assertions comes from a different source than the one the plugin writes with. The expiry checks should use the plugin's own notion of the current time. The helper in the test server should then go away.

Right now `TestServer.now()` returns `System.currentTimeMillis() / 1000L`. The code, VIP, economy and MySQL tests put that value into a query of the form `Expire - <now> FROM VIP`. They then match the result against a narrow pattern, for example `17(2800|2799)`, which allows one second of drift. In `CodeTest` one test calls `now()` inline and another first stores it in a local `now`. The plugin sets `Expire` from its time library (`TimeMgr.getunixtime()`), so the tests are checking against a clock they compute themselves.

I'll add a shared `static final TimeMgr TIME` to `TestServer`, since the test classes already rely on its static members. Each expiry query then uses `TIME.getunixtime()`. This keeps one source of "current time" for both the code and its tests. If the library's definition of unix time ever changes, these assertions follow it instead of silently drifting. In `CodeTest` I'll drop the separate local variable and inline the call the same way the other queries do. The existing patterns, which accept the exact value or one second less, stay as they are. The query still runs after the action, so that one-second window is still the edge case that matters.

Once `now()` is removed, `LibTest` still has to check that `getunixtime()` is close to wall-clock time. Comparing `TIME` against itself would prove nothing. That check should keep an independent `System.currentTimeMillis() / 1000L`, inlined, with its tolerance of at most one second.